On the level-2 subtraction quiz screen (soal_oh_pengurangan_level_2), the submit button checks only twenty of the twenty-five question groups before grading. A learner can leave any of the last five questions unanswered and the quiz still goes on to grade. The submit check should treat those five groups the same way as the others. Each one gets its own "please answer" message. Each one keeps the existing one-message-per-click behaviour. Grading should run only once all twenty-five groups have a selection. This keeps the results honest and tells learners when they have skipped a question.

Today SubmitClickListener2 reads the checked radio button id from optionGroup8 through optionGroup20, then from optionGroup1 through optionGroup7. It runs an if/else-if chain that stops at the first group whose id is -1. For that group it calls AnswerFeedback2.showToastAndPlay with a message resource specific to the group. The comment on the optionGroup7 branch calls it the last gate, past which all twenty groups are answered. The activity does create groups 21 to 25, but only as local RadioGroup variables inside its setup method. The listener has no way to reach them, so those questions never block submission.

The cause is simple: those five groups were never promoted to fields. I make them public fields on the activity, next to optionGroup1 to optionGroup7. The setup code then assigns the fields instead of declaring locals. The listener can then read them the same way it reads the others. I could restructure the chain into a loop over an array of groups and messages. The existing comments insist, though, that each group keeps its own paired message resource and that the order is deliberate. So I extend the explicit chain instead. I add five branches after optionGroup7, in order 21 to 25. Putting them last keeps the current order for the first twenty groups unchanged, and only appends new stops.

Each new branch passes its own resource id, 2131774421 through 2131774425. These follow on from the 2131774420 used for group 7. I still need to confirm that those ids resolve to real, correctly worded messages for questions 21 to 25. They are raw integers rather than R references, so a mismatch would show the wrong text or fail at runtime. The "last gate" comment moves to the optionGroup25 branch. The header comments need to describe the new order and the count of twenty-five.

A test should pin down three things. With only one of groups 21 to 25 empty, submitting shows that group's message and does not grade. With one of groups 1 to 20 empty and one of 21 to 25 empty, the earlier group's message shows first. With all twenty-five answered, grading proceeds. It is also worth checking that none of the new fields is null after setup. That would mean the theme_white80 to theme_white84 ids are missing from the layout.